CostCardAdapter still reaches into the base recycler adapter's protected fields, mContext and mData. Those fields are going away with the adapter library upgrade, so this class no longer compiles. It needs to build again with no change in what it does.

CostCardAdapter extends BaseRecycleAdapter<MemService>. It reads mContext to fetch the "unlimited" string for non-zero card types, and mData in getOffCountServices. The library upgrade that is moving the sibling adapters onto getContext() and getData() probably drops those protected fields, or at least stops treating them as the supported way in. So I route the same reads through the accessors. I considered keeping local copies of the context and list in this class, but that would drift from the base adapter's state and from how the other adapters are being converted. getData() is the real backing list, so filtering on it keeps the same semantics.

Behaviour has to stay identical. getOffCountServices still returns null, not an empty list, when there is no data, and still keeps only services with getOffCount() > 0. A test should pin both cases, plus the unlimited label when cardType is non-zero. I still need to check any other mContext or mData uses in this file.